The metadata cache lookup in MetaDataCacheRaw uses local names like innerMap1 and innerMap2 that say nothing about what they hold, which makes the two-level cache (org, then table) hard to follow. Rename them so the code reads clearly, in step with the same cleanup in the sibling cache and elsewhere, without changing behaviour.

getCachedFields is synchronized and looks up tableDefinition by service.getOrgName(), creating and storing an empty per-org map if there is none. It then looks up tableName in that map, calls loadFields on a miss, stores the result, and returns the cached map itself. The logic is fine. The trouble is the names: innerMap1 is really the org's table map and innerMap2 is the field map for one table, so a reader has to work that out from the types. I'll call them orgTables and fields, matching what I'm doing in MetaDataCache.getCachedFields so the two classes read the same way.

This is a pure rename. The lock, the order of lookups, the call to loadFields on a miss and the return of the shared cached map all stay exactly as they are. The comment about holding the class lock during the describe call, and about callers mutating the cache, still applies and stays. No signature changes, so no callers need touching. Existing tests of cache hits and misses should pass unchanged. The useful check is that a second call for the same org and table returns the same instance without calling loadFields again.